The profile screen has fallen behind the rest of the app's reactive layer. It still builds its badge and event streams on raw RxJava subjects, combines refresh triggers through an outdated merge helper, and computes completion counts through a static utility class, while neighbouring screens have already moved to the shared stream API. It also imports a helper it never uses. Bring the profile fragment in line with the current stream and extension conventions so it builds against the updated API. Its behaviour should stay the same. Also correct the misleading comment about why the badge list starts out empty.

Right now ProfileFragment keeps two RxJava BehaviorSubjects, badgesSubject and eventsSubject, that feed the badge and events adapters. It builds its refresh trigger with ObservableStream.mergeOptional over viewsHandler.refreshState, a one-shot ObservableStream.just(Unit), and two null slots. Each call to bindStatsProgress gets its percentage from MiscUtils.countByStatus(stats), looked up by COMPLETED, IN_PROGRESS, NOT_STARTED or FAILED. The shared rx layer is being reshaped around all of this. ObservableStream is dropping its resolver type parameter, trackActivity is becoming track, toSharedLazy is becoming share, and the old mergeOptional name is leaving the shape this call site uses. A fragment that still mixes raw io.reactivex subjects with the wrapper operators is the odd one out, and it probably won't compile once those signatures settle.

For the subjects I plan to use the project's ValueSubject.create rather than keep the RxJava BehaviorSubject. Both hold a latest value for a late subscriber, so the badge and event lists should behave the same. The point is that startWithElement and subscribeOnNext come from the project's own rx package, and a project-owned subject type fits them directly. I also considered the project BehaviorSubject that MediaCapturePresenter is moving to. ValueSubject reads more plainly for "the current list", and it keeps the create-style construction this file already uses. Before I commit to it I still need to confirm that ValueSubject exposes onNext the same way wherever the fragment pushes lists in.

For the refresh trigger, the four-argument call with two nulls becomes ObservableStream.merge. I am assuming merge now accepts nullable sources in those positions, as mergeOptional did. That needs checking against the wrapper's signature, because a merge that dereferences null would crash on the first load. Either way the order has to stay the same. The Unit from currentSelectedModelStream still drives the initial load, later emissions come from swipe refreshes, and doOnNext still sets viewModel.isLoading to true for each one.

The status counts move from the static MiscUtils call to a countByStatus extension property on the stats object, taken from the extensions package. The four call sites keep the same keys and the same "?: 0" fallback. The number arguments (attempts, end, start, timeLimit) are unchanged. The property is still read four times. I am not caching it in this pass, because that would change more than the API move calls for. The MiscUtils import and the unused requireMainActivity import both go.

The comment above the badges subscription claims that an error produces an empty list. That is not what startWithElement(emptyList()) does. It seeds the stream, so the adapters clear as soon as the view is created, before any profile data arrives. I'll rewrite the comment to describe that seeding. The events subscription probably relies on the same seed, so the new wording covers both adapters. I should check that claim against the events block before keeping it.

For tests, I want to lock down three things. When the view is created with no data, both adapters hold empty lists. The initial Unit triggers exactly one load and flags isLoading, and a swipe refresh adds one more load. For a known stats object, each progress bar shows the same count per status as before, with zero for any status that is missing. These checks would catch a merge that mishandles the null slots, or a countByStatus extension whose keys differ from the old utility's.